The TextStyle helpers in package l1 keep their own copies of Compose encodings. TextStyleFactory decodes a packed TextUnit by hand from guessed bit positions. copyHyphens accepts only 1 and 2 and throws on any other value, so the Unspecified hyphens value (Int.MIN_VALUE) is refused. The related TextStyle.copy bridge does accept Unspecified, which means the two entry points disagree. Packed values should mean exactly what Compose says they mean, and the hyphens copy should accept every Hyphens value. This matters because the related bridge is meant to use the same copy.

Right now `textUnit` takes the float from the low 32 bits and reads the unit type by masking `packed` with 0xFF00000000L. It maps 0x100000000L to sp and 0x200000000L to em, and treats anything else as Unspecified. That is a second copy of TextUnit's internal encoding, and it can drift from the real one without anyone noticing. `copyHyphens` does something similar with a `when` over 1 and 2 that throws IllegalArgumentException for every other value, including Unspecified. The bridge `a` in the same package has its own `listOf(None, Auto, Unspecified).first { hashCode == ... }` lookup, so the two disagree on what they accept.

I want the value classes to decode themselves. TextUnit has an internal constructor that takes the packed Long, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call `TextUnit(packed)`. After that the `sp` and `em` imports are no longer needed. The other value-class helpers being updated alongside (Offset, Size, DpSize, CornerRadius, TextRange, IntOffset/IntSize) use the same pattern. I prefer this over a shared pack/unpack utility because that would still be my guess at the layout.

For hyphens I move the lookup into `copyHyphens`, matching a Hyphens value by its hashCode against `a11`. The bridge `a` can then forward straight to `TextStyleFactory.copyHyphens` and there is only one body. One catch: an unknown value now fails with NoSuchElementException from `first` rather than the old IllegalArgumentException, so any caller that catches the old exception needs a look. The matching also depends on a Hyphens' hashCode equalling its int value, so I check that for Unspecified as well as None and Auto. When the hyphens bit 0x400000 is set in the mask, the result of `copy` still comes back untouched. The KDoc should list Int.MIN_VALUE as Unspecified.

Tests should cover several things. `copyHyphens` with a11 of 1, 2 and Int.MIN_VALUE gives None, Auto and Unspecified. With the hyphens bit set, the style's hyphens is left as it was. A value outside these three still throws. For `textUnit`, the packed values of an sp unit, an em unit and TextUnit.Unspecified should each come back equal to the original when passed through `TextStyleFactory`'s constructor (fontSize and lineHeight).